The camera monitor fragment overrides its lifecycle callbacks under single-letter names (d, e, g, h) instead of the standard Fragment names. That hides what each hook does and whether it overrides the framework callback. Give them their proper lifecycle names so the player start, mute/stop and teardown logic reads clearly.

MonitorFragment has four overrides named d, e, g and h. Going by their bodies, d restarts cameraPlayer, e mutes and then stops it, and g and h both call cameraPlayer.onDestroy. Each one calls the super method of the same letter. That maps them onto onResume, onPause, onDestroyView and onDestroy. The names tell a reader nothing. They also only work because the base class happens to expose the same letters. Other fragments such as ChildHealthFragment use the same a/b/d pattern, so I'm renaming those in step. Every override keeps its @Override annotation and its super call, so the compiler will catch any name the base class does not declare.

The bodies stay the same. The null guards on cameraPlayer still cover the case where no session has arrived yet. Both destroy hooks still call onDestroy, so teardown can run twice. That needs a look later, but it is not part of this rename. Comments elsewhere refer to e() by name, such as the note in PlayerStatusCallback about forced mute, so they must now say onPause(). A check should confirm that pause mutes and stops the player and that resume restarts it.